On the traffic list screen, loading more never brings in a second page. Scrolling to the bottom just stops after the first page, even when the server reports more records. Load-more should keep fetching pages until every record has been loaded.

In the load-more callback `b()`, the page count is worked out as the ceiling of `total / pageSize`. Nothing ever assigns `total`, so it stays 0, `totalPage` comes out 0, and load-more always takes the stop branch. The response handler in the `c<Traffic>` callback reads `traffic.data.list`, so the server's page data is already there. My fix is to set `total` from `traffic.data.count` on every response, before branching on `refresh`. Storing it on refresh responses as well keeps the count current if the data changes between loads. This is the simplest fix and the page arithmetic can stay as it is.

`count` is probably a string, and `Integer.parseInt` would throw on a null or non-numeric value. I should check what the server sends when the list is empty. `pageNo` also keeps rising on calls that send no request, until a refresh resets it. That is a separate quirk I'm not touching here, and I'll drop the stale comment about `total` never being assigned. A test should check that with a count of 25 and `pageSize` 10, load-more requests pages two and three and then stops.